When a candidate writes an in-app message on the in-app message screen and uploads it, the upload goes to the FCM message web service over plain HTTP. The upload to the InsertFCMMegDetails service should go over HTTPS, like the rest of the service traffic. A test should keep it that way.

CandidateFcmDataUpload is the AsyncTask that sends in-app messages. It posts the InsertFCMMegDetails SOAP call with the tempuri action. Both its address field and its SOAP_ADDRESS constant hold an "http://" URL for FCMWebServices.asmx. Those two strings are the only place the wrong scheme lives, so I change each of them to "https://" and leave the host, port, path, SOAP action and namespace alone. The class also holds a WebAddressClass instance. Routing the URL through that might look neater, but whether it has an entry for this service still needs a look, so I keep the fix small and local.

Nothing tests this flow yet, so I add one to CampaignScreensTest. It inserts a role with a local body name, and the fake ElectionServer answers InsertFCMMegDetails with "1*501". The test opens Inappmessage, types "Meeting at 5", then clicks send and upload. It waits for the "Successfully Submitted" message. It then asserts that the first recorded request is a POST to the https FCM URL with the tempuri action and that the body carries "*Meeting at 5*". That pins down the scheme, the endpoint, the action and the fact that the typed text gets into the payload.